After fetching a card's redemption list, the point-of-sale app hands the resulting CardBalanceList between screens, which relies on Java serialization. With entries loaded, writing the list out fails because its redemption rows cannot be serialized. The populated list needs to serialize cleanly.

CardBalance is the row type built from a SOAP element when CardBalanceList fetches redemption details, and it is currently a plain class. CardBalanceList is probably already Serializable itself, since it is passed around as a whole. But an empty list serializes fine, so the problem only shows up once fetchRedemptionList has added rows. At that point ObjectOutputStream reaches a CardBalance and throws NotSerializableException. The narrowest fix is to have CardBalance implement Serializable. The alternatives are converting to Parcelable or copying the rows into another form before handing the list over, and both would push changes onto every caller.

I still need to confirm that every CardBalance field can be serialized. cotainError and errorMessage are a boolean and a String, which is fine. If a field keeps the parsed SoapObject, it would have to become transient.

In the existing redemption test, right after asserting the count is 2, I'll write the populated list to an ObjectOutputStream. That pins down that a list holding real rows survives serialization.